The detail-screen test for dynamic posts keeps its own private helper that reads the text of a TextView on an activity. That duplicates a helper other tests already use to read an activity's TextView text. I want the test to use that shared helper so there is one way to read shown text across the test suite. The test's checks and expected results stay as they are.

DynamicDetailActivityTest defines a private static `shown(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. Its only use is the assertion in aPostRowOpensItsDetail, which joins nickName, content and time with "|". PublishServerActivityTest probably already exposes a static `text` helper taking an activity and a view id that does the same thing. I still need to check that it exists, is visible here and takes an `Activity`. If so, I can drop `shown`, statically import that `text`, call it at the three places and remove the now unused TextView import.

The catch is that the file already statically imports `text` from DynamicPagerTest, called as `text(list, 0, R.id.tv_create_time)` with a list, a position and an id. Two single-static imports of the same name from different classes are legal in Java and resolve by overload, as long as the parameter lists differ. The three-argument list call and the two-argument activity call should not clash, but I'll confirm both signatures. If they collided, I would keep a local helper instead. The test should still pin down the same thing: the detail screen shows the phone-based nickname, "小红去爬山了" and the same create time as the list row.